The alert dialogs across the app are created with bare integers for their style: 1 for errors, 2 for success, 3 for warnings. OpenAppDialog is created with 4 for a custom image. A reader of a call like new MelrorelAlertDialog(getActivity(), 3) cannot tell what kind of dialog appears without opening the dialog class. It is also easy to pass the wrong number and show a success icon on a failure. Every dialog creation should state its kind by name, so the call sites read clearly and stay consistent. What each dialog shows on screen must not change.

In DreamReviewList, MelrorelAlertDialog is built in five places with a literal second argument. The "Something went wrong" fallback in the first runOnUiThread block uses 1. The delete-review confirmation in the click handler uses 3. In the feedback callback, success uses 2 and failure uses 1. The later callback shows an error only when success is false, and that also uses 1. Other fragments repeat the same numbers: OfflineSettingsFragment, NewDreamFragment, MyTripsListFragment, NewTripEdit and AddNewTrip. One comment in MyTripsListFragment even explains that "type 2 is used on success and 1 on failure". That comment exists only because the number tells the reader nothing.

I'll refer to named static constants on the dialog class itself: MelrorelAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and OpenAppDialog.CUSTOM_IMAGE_TYPE. A separate enum is the other choice the code suggests, but it would change the constructor signature and every caller at once. Keeping the int parameter and naming its values means each edit is a straight substitution. Any caller I miss keeps compiling and keeps working. The constants must hold exactly the same values the literals had (1, 2, 3 and 4), or dialogs would silently change their icon and colours. I still need to check how the dialog classes currently interpret the type argument. MelrorelAlertDialog and OpenAppDialog probably get these constants declared in the same pass. Every other call site in the project should also be searched and converted, so no raw numbers are left behind.

Nothing about control flow changes. The same branches pick the same dialogs, with the same title, content and button texts. So the main thing to verify is that the constant values match the old literals. A small test could assert the constant values and that a dialog built with each constant reports the expected type. Beyond that, a manual look at an error, a success and a warning dialog would confirm nothing shifted visually. The MyTripsListFragment comment could later be reworded to refer to the names rather than the numbers.